Several test suites need a paid order that belongs to the logged-in user, as if it had been posted and paid from another device. Today only one suite can make such an order, and it only sets the description. The home-screen tests need orders with interest labels, and the my-lists tests need an order with image attachments. Any test should be able to create a paid order in one call, overriding whichever fields it cares about, so the interest ranking and image-preview behaviour can be tested against real backend data.

Right now MyListsTest has a package-private post(desc) that builds a JSON body with orderType 1, payAmount 5 and a taskEndTime one day out, then posts it through the ApiService. Marking an order paid goes through server.markPaid in PublishTest. The first helper cannot be reached from other suites. The new HomeTest case needs orders carrying orderChildrenLabelIds, and the image test needs taskOrderAttachDtos. So the defaults should be kept in one place and callers should be able to overlay their own fields.

I'll add a helper to TestSupport that takes the BackendServer plus alternating key/value varargs. It fills in the same defaults, puts each pair on top, posts through RetrofitManager/ApiService, and returns the taskOrderId. I use varargs instead of a Map or a builder because call sites stay one line, and the values can be strings or a JSONArray. The cost is that a key must be a String and the arguments must come in pairs. An odd count would probably throw out of bounds, which is acceptable in test code. The helper then marks the order paid through a new Payments.markPaid(server, id), which handles both task orders and onlooker orders. PublishTest moves to that call. MyListsTest drops its own post, along with the imports that are no longer used.

A test should pin down that the returned id opens the matching detail screen. It should also show that the overridden fields reach the backend: labels change the guess ranking, and four attachments appear in the grid.